Use case class names across the app are inconsistent and misleading. Enable*, Is*Showed, Get*Count, Save* and SetRecentLoginValid do not say plainly what each class does, and the mix makes the code harder to read and search. Consistent, accurate names are wanted, with behaviour left unchanged.

This fragment builds a FingerprintPresenter with EnableFingerprintUseCase, wired to the user controller and the app executor. The class sets the fingerprint preference, and it can turn the preference off as well as on, so "Enable" is probably misleading. I am renaming use cases throughout the app: fingerprint and password setters become Set*, onboarding ones become MarkOnboardingShown and OnboardingShown, and the count and map-type ones are renamed the same way. Every call site has to follow, including ConfigurationPresenter, the onboarding, route-info, map-type and password fragments, and any other constructor or import that still uses an old name. UseCase2's executor field also becomes appExecutor and gains a chained setAppExecutor, which lines it up with the call sites.

Here only the import and the constructor call change. The presenter wiring and the setAppExecutor chaining stay as they are. I rename in place rather than adding aliases, so no old names linger. A build is the main check. I still need to look at any tests or DI providers that reference the old names.